The MSN service context no longer matches the shared model and service API it is built against. Status and conference text now travel as StatusMessage, listeners are notified through notifyListeners, and several event, listener and profile accessors have new names. The class should be brought in line so the MSN service builds and works with everything else again. It also has a real fault: when a user leaves an MSN conference, the session is connected instead of closed, so "leave" never ends the conversation. Leaving should end the session, and nothing else should change.

Today the conference branch of the request handling looks up the session through the service listener's findSession. For a leave request it calls session.connect(). That is simply wrong: the user asked to go away and we reopen the switchboard. The rest of the class is mostly out of step with renamed types and members. It imports MessageText, fires events through fireEvent, and reads UserAddMessage and ContactInviteEvent through getDetails() and getListType(). It updates the profile with setService(ProtocolMapper.serviceFromType(...)) and setPersonalMessage(...), and asks the avatar event isPictureSet().

The shared model now uses StatusMessage for the text carried by conference sends, contact removal and status. The roster handler already builds a StatusMessage for incoming mail notifications. MsnEventHandler has moved from post to notifyListeners and builds a StatusMessage in onRawInvitation. So this context has to follow. That means StatusMessage everywhere MessageText appeared, and notifyListeners in every spot that used fireEvent. Those spots are the invite status, the cleared picture checksum, both avatar paths and the owner picture download result, including the qualified ServiceContext.this calls inside the inner classes. It also means getUser() and getList() on the add and invite events, getSession on the service listener, setStatus with ProtocolMapper.fromState and setStatusText on the profile, and isOwner() on AvatarEvent.

I could keep thin delegating methods with the old names, such as fireEvent forwarding to notifyListeners. That would leave two spellings of the same operation in one class while the neighbouring handlers have already dropped the old one. A straight rename is clearer, and the compiler will flag anything I miss. For the same reason I rename the public accessors here as well: getRepository becomes getContactRepository and createDefaultConnection becomes getPropertiesConnection. Every caller of those two methods, and of the old profile and event accessors, still needs a look across the project, because the build breaks wherever one is left behind.

The leave fix is the one behavioural change, and I want it kept narrow. The session lookup and its null check stay as they are, so a request for an unknown conference still throws IllegalStateException. Connecting to an arbitrary conference is still rejected. Invites still add the invitee and report Invited. The disconnect should end up in MsnEventHandler's session-closed path, which posts ConferenceDisconnectEvent with DISCONNECT_ON_PURPOSE; that is probably the outcome callers were expecting all along.

Status handling keeps its shape. The state goes to the profile only when getStateInt() differs from the stored status. The message goes out only when old and new are not both null and not equal, and a cleared message is sent as an empty string. The styled and plain split in conference sends and contact removal depends only on StyledMessage being a kind of StatusMessage. That should hold, but I will confirm it in the model. In sendAvatar the local flag alreadyCached now reads isOwner(). The branches under it stay as they are, but what that accessor means next to the old name is unclear to me, so I will check it against AvatarEvent.

A test should pin the leave behaviour. A ConferenceLeaveRequest for a known conference uid must disconnect that session and never connect it, and an unknown uid must still throw. It should also check that an invite notifies listeners with a ConferenceStatus marked Invited. It should check that a status update whose message goes from "hi" to null pushes "" through setStatusText, that the same message twice pushes nothing, and that a changed state reaches setStatus through fromState.